EventBus messages in the app are identified by bare integers. Code posts `new EventMsg(5)` or `new EventMsg(2, 4)`, and subscribers switch on `case 6`, `case 7` and so on. The notice list screen is opened with `listType` values of 0, 1 and 2 in the same way. Nobody can tell what a number means without hunting for the code on the other end, and a typo or a reused number fails silently. I want every poster and subscriber, and every notice-list launch, to refer to these kinds by a readable name. Runtime behaviour must not change.

Today `UserFragment` opens the notice list with `setListType(0)`, `setListType(1)` and `setListType(2)` for order notices, risk control and latest news. `checkUnread` posts `new EventMsg(5)` after clearing a flag in SPUtil. Its `onEvent` switch handles 0 to refresh the avatar and name, and 6, 7 and 8 to show the risk, order and news unread dots. The same numbers appear in `MainActivity`, `GetuiIntentService`, `LoginActivity`, `SettingsActivity`, `HomeFragment`, `InformationFragment`, `ProductFragment` and `ProductDetailFragment`. The contract only exists as matching literals across files. For example, the push service posts 7 for an order push, and both `UserFragment` and `MainActivity` must agree that 7 means order.

My fix is to give each meaning a named int constant. The event types go on `EventMsg`: `REFRESH_AVATAR`, `UPDATE_BANNER`, `CHANGE_MAIN_FRAGMENT`, `CHANGE_INFO_FRAGMENT`, `REFRESH_COLLECT`, `READ_MESSAGE`, `RISK_MESSAGE`, `ORDER_MESSAGE` and `NEWS_MESSAGE`. The list types go on `NoticeListActivity`: `LIST_ORDER`, `LIST_RISK` and `LIST_NEWS`. I could use an enum or an `@IntDef`, but `msg.type` is an int that is compared and switched on everywhere, and `listType` travels as an int Intent extra. Named `static final int` constants keep the field type, the extra and the switch statements unchanged. They must be compile-time constants so `case EventMsg.RISK_MESSAGE:` still compiles.

The values have to match the old literals exactly: `REFRESH_AVATAR` 0, `UPDATE_BANNER` 1, `CHANGE_MAIN_FRAGMENT` 2, `CHANGE_INFO_FRAGMENT` 3, `REFRESH_COLLECT` 4, `READ_MESSAGE` 5, `RISK_MESSAGE` 6, `ORDER_MESSAGE` 7, `NEWS_MESSAGE` 8. The list types are `LIST_ORDER` 0, `LIST_RISK` 1 and `LIST_NEWS` 2. I also need to check that `NoticeListActivity` reads `listType` with those same meanings and switches on the new constants internally. Event data payloads such as the page index carried with `CHANGE_MAIN_FRAGMENT` stay raw ints; they are positions, not kinds. `UserFragment` needs an import of `NoticeListActivity`. The SPUtil keys like "order_read" stay as strings for now.

A test should pin the constant values to the numbers above. A further check is that posting `ORDER_MESSAGE` makes `orderUnreadIv` visible and `READ_MESSAGE` still triggers `setUnreadIv` in `MainActivity`. Finally, each notice entry should launch `NoticeListActivity` with the matching list type.